The Parcel-reading constructor of WallpaperColorWrap is cluttered. It copies the colors list and pairs map into local aliases that serve no purpose, boxes integers by hand, and ends with a stray pairs.size() call whose result is ignored. I want it read as plain, direct code that behaves exactly as it does now.

Right now the constructor reads a marker string and compares it, discarding the result. It then reads a count and adds Color.valueOf for that many ints through a raw ArrayList alias of this.colors. Next it reads a pair count and puts key/value ints into a raw HashMap alias of this.pairs, using explicit Integer.valueOf. Finally it reads a skipped int and the label, then calls this.pairs.size() for nothing. None of the aliases or the trailing call changes behaviour, so I'll write to the fields directly, let autoboxing handle put, and drop the dead size() call.

The read order has to stay identical so the parcel layout still lines up. A zero or negative count still yields an empty collection, and a repeated key still keeps the last value. A test should write a parcel with a few colors, a duplicated key and a label, then check that colors, pairs and label come back as before.